After the session preferences were consolidated and the refund layout's binding variable was renamed, the transaction refund presenter still uses the old accessors. It should build again and keep its behaviour: the refund toggle, the supplement-print branch, and opening bluetooth settings with the saved device name.

The presenter reads SessionPrefs with Kotlin property syntax, `isOrderSupplementPrint` and `bluetoothDeviceName`, and sets `binding.refundEnabled`. SessionPrefs now probably exposes these as plain functions. That would explain why the other call sites, such as the bluetooth print setting screen, `GetAppCookieBridge` and `BridgeYesInitializer`, now call `isOrderSupplementPrint()`, `getAccessToken()`, `getUid()` and `isBridgeYesSwitch()`. Property syntax no longer resolves against them. The refund layout's variable is renamed the same way the detail layouts moved from `detailFlag` to `isDetailFlag`, so the generated binding accessor becomes `isRefundEnabled`. I call the functions directly and do not add property shims back onto SessionPrefs, so this file matches the rest of the codebase.

Only the accessor names change. The config key, the default of 0 and `isGranted()` stay as they are. The supplement-print branch still sits between the same earlier condition and the else. `BluetoothDeviceSettingActivity.start` still receives the stored name. I still need to check that the refund layout XML really declares `isRefundEnabled`. A test should confirm that the refund flag follows the config switch and that the supplement-print branch fires `orderPrintSupplement` and `hornPrintSupplement` with type 2.